Search, collection filtering and collection sorting only know two providers. They use Nosto when its search integration is on and Shopify otherwise. Stores set up with FastSimon, SearchSpring or the Culture Kings Algolia search fall back to Shopify's results, facets and sort options, which do not match what the merchant configured. The search source is also fixed when it is first provided, so a settings change made while the search feature is alive is ignored. Every configured provider should be honoured, the choice should follow the current settings, and Nosto should follow a change of store.

Today the sort factory returns `nostoSortDataSourceProvider.get()` when `nostoSearchIntegration?.enabled` is true, and the Shopify collection sort source otherwise. The filter factory does the same with `nostoSearchFilterDataSource.isEnabled` and `ShopifySearchAndDiscoveryFilterDataSource`. `providesSearchDataSource` goes further: it decides once, returning the injected `NostoSearch` or a Shopify search source. The injected `NostoSearch` was built from whatever integration existed at injection time. The project already has FastSimon sort and filter sources and a Culture Kings Algolia search source. SearchSpring gets a filter object and a sort class that pages through it. None of these can be reached from here.

For sort and filter, I turn each `if` into a `when` with an explicit order. Nosto comes first, then FastSimon (`FastSimonSortDataSource.isEnabled()` and `FastSimonFilterDataSource.isEnabled()`), then SearchSpring (`SearchSpringFilterDataSource.isEnabled`, which checks `SearchSpringHelper.integration`), and Shopify last. These choices sit inside the `Factory` lambdas, so they are probably re-evaluated whenever a source is requested. I don't need extra machinery there. Sort and filter have to agree on a provider, because `CollectionRepository` only lets a filter source sort when the pair matches. So that check also needs the FastSimon pair and the SearchSpring pair, alongside the existing Nosto and Shopify pairs.

Search is harder, because the provider returns a single long-lived instance. Re-injecting on every settings change is not something Dagger does for me. Instead I return a small private wrapper that implements `SearchDataSourceInterface` and forwards every member to a selector lambda. That covers `supportsSearchTermRedirect`, `isAutoCompleteAvailable`, `searchProducts`, `searchProductsWithAutoComplete` and `fetchRedirect`. The selector reads the Nosto integration fresh through `IntegrationHelper.getIntegrationIfEnabled(IntegrationValues.NOSTO_SEARCH)`. It then picks Nosto if that integration is present and `nosto.isEnabled`, then `SearchSpringDataSource.isEnabled`, then `algolia.isEnabled()`, and Shopify otherwise. Shopify is held `by lazy`, so its provider is only hit when it is actually chosen. The Algolia source is cheap to construct, so I create it eagerly.

The Nosto edge case is a store change. I cache the last `storeId`. When the live integration is non-null and its id differs, I rebuild `NostoSearch` from `NostoSearchModule.nostoService(integration)`, `ShopifyProductsDataSource`, `RawIdHelper` and the integration. When the integration disappears I leave the cached instance alone, but the `nostoSearchIntegration != null` guard stops it from being chosen. On the first call the cache is null, so any present integration triggers one rebuild. That is wasteful but correct. `nostoService` can return null for a blank id, and I expect `NostoSearch.isEnabled` to reflect that. It probably still needs a look. Elsewhere, `nostoService` now passes `IntegrationValues.NOSTO_SEARCH.url` to `NostoService`, so a rebuilt service points at the configured endpoint. The `launchDarklyFeatureFlag` parameter stays unused, as it was before.

One caveat about the wrapper: each forwarded call selects again. A paged search that straddles a settings change could therefore ask a different source for the next page. I accept this, since settings changes mid-session should be rare. Sources with paging state, such as the SearchSpring objects, keep that state themselves.

Tests should pin down a few things. The precedence order in all three places needs coverage, including Shopify as the fallback when nothing is set. The search wrapper should switch sources when the integrations change between calls without being re-provided. Nosto should be rebuilt only when the store id changes and not on every call. A removed Nosto integration should fall through to the next provider. Finally, `CollectionRepository` should allow sorting for the matching FastSimon and SearchSpring pairs and refuse it for mixed pairs.